The date helpers in app.ui.common are still reached under the name DateUtils2, and that name is used across the app. It shows up in the bookings list, event schedule, bookmarks sheet, SBP payment screen, booking status screen and subscription cards. The "2" suffix is confusing because it suggests a second or temporary copy. The helpers should be used under the plain name DateUtils everywhere. Every screen must format, parse and compare class dates exactly as it does now.

Right now BookingsViewModel calls DateUtils2 in several places. It uses formatServerDateTime to build day headers, with "d MMMM" when isCurrentYear is true and "d MMMM yyyy" otherwise. It uses toMillis to decide whether to emit the first class for scrolling, and StartTimeComparator uses toMillis to order classes by startTime. The other call sites use the same helper object the same way: EventScheduleViewModel, BookmarksBottomFragment, SbpNativeScreen, BookingStatusScreen and SubscriptionCardAdapter_Fm3. They call parseDate, isSameDay, parseDateTime, isMoreThanHalfDayAway, formatDayAndMonth and reformatDate on it. The only problem is the name, so the fix is the rename and nothing else.

I'll switch every import and every call to app.ui.common.DateUtils while keeping the method names, arguments and format strings exactly as they are. I considered keeping a DateUtils2 alias so the switch could happen gradually. That would leave two names for one thing, which is the confusion this change is meant to remove. Because this is a plain rename, behaviour should not move. The null-startTime filtering in the bookings grouping stays the same, and so does the null-first ordering from compareValues. The inclusive day range in dayOffset is also untouched. I still need to check that DateUtils actually has every one of these methods with the same signatures and semantics. Whether it is the renamed object or an existing one needs a look before relying on it. I also need to search the rest of the project for any DateUtils2 reference, since more files use it than the ones I've listed.

The compiler will catch any reference I miss. For tests, it is worth pinning down a few outputs in BookingsViewModel. A class in the current year should get a "d MMMM" header, and a class in another year should get "d MMMM yyyy". StartTimeComparator should still order by start time with nulls first. In BookingStatusScreen, "HH:mm" should still be derived from a "yyyy-MM-dd HH:mm:ss" start time.